Across the activities that configure a BGTitleBar, the visibility argument of setItem is passed as a bare number: 0 to show an item, 8 to hide it. This makes the code hard to read and needs comments to explain. Each call should state its intent clearly instead of relying on a magic number.

In initViews, the debug config screen sets up its title bar with three setItem calls: ID_TITLE, ID_RIGHT_TEXT and ID_LEFT_BTN_1. Each passes 0 as the second argument. That argument is a visibility value, and 0 matches View.VISIBLE. Elsewhere, BGWalletCardDetailActivity hides ID_RIGHT_TEXT with 8, and a comment has to say that 8 means View.GONE. The numbers only make sense if the reader knows Android's constants.

I'll swap the literals for View.VISIBLE here, and do the same in the other activities that make the same calls, using View.GONE where 8 appears. The values don't change, so behaviour should stay the same. This file probably already imports View because it uses findViewById and widgets, but I should check the import in each file I touch. There is nothing new for tests to cover beyond checking that everything compiles and the title bars look the same as before.